When the car details fail to load on the event form (for example, the server is unreachable), the form misbehaves. The previously chosen car's data silently stays in place. The error toast is empty. The details remain visible, so the user can send an event for the wrong car. Pressing the save button with no car loaded crashes the app. A bad number in the counter fields, or a missing user, can also crash the background insert instead of reporting an error. The form should show the real error, hide the details, refuse to save without a loaded car, and never send stale data.

Today the background task that loads the chosen car posts `ci_id` and parses the reply into `carInfo` with Gson. It never clears `carInfo` first. If the request throws, the empty catch leaves `carInfo` holding whatever car was loaded before, and `message` stays empty or partial. `GetCarInfoCompleted` then sees a non-null `carInfo` and redraws the form with the old car's data. Meanwhile `CarChosenID` already points at the new car. That is the stale-send problem: the user believes car 2 is selected while the status logic still runs on car 1's record.

The fix I want is to set `carInfo` to null at the start of the request, after the `CarChosenID == 0` guard. Any failure then leaves it null, and the catch returns "ERROR: " plus the exception message, so the toast says something useful. A reply that Gson turns into null also lands in the null branch. I prefer this over keeping the old value and tracking a separate "loaded" flag, because the null check already exists in `GetCarInfoCompleted` and in the comment on that path. In that null branch I also call `ShowHideDetails(View.GONE)`, so the table of a previously loaded car no longer stays on screen.

Once `carInfo` can genuinely be null while the form is open, the save button's click handler becomes a crash site. It reads `carInfo.ci_status_event_cid` straight away. I add a guard right after the vibrate call that shows "Proszę wybrać pojazd" and returns. It is cheaper than disabling the button in every load path.

`AsyncInsert` has its own hazard. The field lookups, the cast of the `us` tag to int, and the `Integer.parseInt` calls on the key count and tank level all run before the try. An empty or non-numeric field, or a null tag when the car is free, therefore throws out of `doInBackground` instead of becoming `insertResultMessage`. I move all of that inside the try and drop the doc-comment sentence that described the old behaviour. Both insert tasks also set `insertResultMessage = ex.getMessage()`, which can be null, for example for a NullPointerException or some connection errors. Whatever checks the result afterwards would then have nothing to show or compare. I fall back to `ex.toString()` when the message is null. `CarHisCounter` gets the same treatment, along with the same reset-before-request for `carCounter`. The menu, user chooser and car chooser get matching null handling so a failed load is reported rather than crashing or showing stale lists.

Some edge cases remain. A partial reply that Gson cannot parse throws inside the try, so `carInfo` stays null and `message` becomes the error text, which is what the completion handler shows. When `CarChosenID` is 0, the early return happens before the reset, so the form keeps its previous state. That path returns "ERROR - brak pojazdu", and I leave it as is.

The test should load car 1 and confirm `tableCar` is visible. It then stops the API, chooses car 2, and returns to the form. It asserts three things: the latest toast starts with "ERROR: ", `tableCar` is GONE, and pressing save yields "Proszę wybrać pojazd" rather than a crash or a request. Alongside, it should check that the user chooser reports the refused connection and shows an empty list.